The sub-mode selection screen's drawing code is hard to read. In the three sub-mode grid cases, the loop counter that picks which grid cell is being drawn is called `i2`, a name that suggests a second or nested index when it is in fact the only loop index there. The explanatory comment above the first loop also uses that name. Give this counter a plain name, in the code and in the comment, so the grid logic reads naturally. The screen must look and behave exactly as it does today.

In the `case 1`, `case 2` and `case 3` branches of the sub-mode drawing code, a `for` loop walks the grid cells: 8 iterations for modes 1 and 3 and 9 for mode 2. For each cell it sets a clip rectangle from `modeW`, `modeH`, `x`, `y` and the `SetValues` spacing values. It then draws the `mode` sheet and the `clock` strip with fixed offsets and shows the stored score or time from `Menu.recordDatas`. The counter is named `i2` in all three loops. It appears in the range tests such as `i2 < 2` and `i2 > 1 && i2 < 4`, in the equality tests that pick a cell, and in the position math for the first two cells, such as `modeW * i2 + x + SetValues.subMode1spacex * i2`.

The trouble is only the name. `i2` hints that some outer `i` exists and that this is a second-level index, which sends a reader looking for a nested loop that is not there. The comment that explains the grid mapping also talks about "grid index i2", so the odd name has spread into the docs.

My plan is a straight rename to `i` inside each of the three loops, plus the matching fix to the comment, so it says index `i` maps to column `i % 3` and row `i / 3`. I am not restructuring the loops, even though each iteration just picks one hard-coded cell. Folding that into a computed row and column would also change the clip and draw offsets. That would turn a readability fix into a behaviour change for a screen whose per-cell frame offsets are hand-tuned. A rename keeps every expression the same except for the identifier.

Before renaming I need to check that no local variable named `i` is already in scope where these loops sit. In Java a `for (int i ...)` inside a scope that already has a local `i` will not compile, and a field named `i` would be shadowed without warning. Both the enclosing method and the class still need a look for that. I also have to rename every use inside each loop body and not just the header. A missed `i2` would fail to compile, which is the good case. The bad case is that it binds to some other `i2` still in scope and draws cells in the wrong place, so I will search each loop body for leftover `i2` uses.

One thing stands out while doing this. The mode 2 loop runs `i` from 0 to 8, but one branch tests `i == 18`, which the loop never reaches, so that cell's drawing code never runs and index 8 matches no branch. The rename keeps this exactly as it is. Whether that branch should fire for index 8 is a separate question that deserves its own look, and I don't want to mix it into a pure rename.

To verify, the code must compile, and the three sub-mode screens must render the same as before. Every clip rectangle, image offset and `recordDatas` index should stay the same for each cell. A quick check is to compare screenshots of each sub-mode grid before and after the change. If the project has rendering tests that mock `g`, the sequence of `setClip` and `drawImage` calls for modes 1, 2 and 3 should match call for call.